The like-list screen can crash while rendering a comment whose shop reply list or user reply list is missing, because the size check runs on a null list. Separately, a logged-out user can tap "reply" on a reply and get the reply dialog. Comments without replies should render normally, and replying should require being logged in.

Right now, when I bind the nested reply lists, I call replyList.size() and userReplyList.size() before deciding whether to show the first two items as a copied subList or the whole list. If the server leaves either list out, that call throws a NullPointerException and the row fails. The fix is a null check ahead of the size comparison. The else branch then hands null straight to setNewData. Adapters of this kind usually treat null as an empty list, but I should still check how this adapter handles it. I keep the copy made with new ArrayList for the first-two case, as the existing comments explain, so that later addData on expand still leaves the original list whole.

The tv_replyTa click listener currently opens showReplyDialog with no login check. Other actions probably go through checkIsLogin, so I return early when it fails. Tests should cover a comment with a null replyList, one with a null userReplyList, a list longer than two that still collapses to two, and a logged-out tap that does not open the dialog.